On the Music tab, tapping a song opens a popup whose buttons are meant to act on that song. Right now they don't reliably know which song was tapped: they may act on nothing or on a track picked earlier some other way. Tapping a row should make every popup button apply to exactly the track in that row, so a tap never hits the wrong song or fails.

In MusicItems the list is built by walking musicCursor and filling two parallel arrays, musicName and musicArtId, with array index equal to list position. The popup in onListItemClick reads the shared static info, but nothing in that method assigns it. So the buttons see whatever info last held. That is probably null after a fresh start, or a stale value from a long-press context menu. The track's MediaStore _ID is never kept per row, so the click handler has nothing to build it from.

I'll add a third parallel array, musicId. It is sized and filled in the same loop from MediaStore.Audio.Media._ID, so it lines up with the existing arrays by position. In onListItemClick I'll set info to a new AdapterContextMenuInfo holding the tapped view, the position and the parsed id, before the popup is inflated. The buttons then find what they expect. Seeking the static cursor to the position on each click would also work, but the arrays already set up the position-to-row mapping, and I don't need to know whether the cursor is still open at click time. _ID should never be null, so Long.parseLong is fine. A test should tap a row other than the first and check that a popup action affects that row's track and not another.